The device view model is hard to read and maintain. Its reactive chains and logging use short, unclear identifiers (p_2, U0, T0, A0, a0, v0, g, a_2.o, .l(...)) instead of the RxJava 3 and Timber APIs used elsewhere in the app. It is hard to tell which operators run, on which threads, or how errors are reported. I want this view model written against the standard reactive, logging and LiveData APIs by their usual names, in line with the neighbouring view models and services, with the same behaviour: same streams, same filtering, same log messages, same LiveData updates.

Today the view model builds two streams from serviceConnector.observeLogs(). deviceServiceObservable shifts work onto a scheduler and switches to each connection's networkStore. deviceObservable then follows each service's connection status, keeps only Connected statuses and takes their device. Subscriber methods for scan events, battery level, connection state, device info and display-device status hang off these streams and push values into LiveData through .l, and all but the connection-state one log through a_2.g, a_2.h and a_2.o. The logic is sound but written in names nobody can read, and the sibling classes being converted alongside already use the standard forms.

The work is a faithful renaming, not a rewrite, so I map each call to the operator its use implies. T0 and A0 become subscribeOn and observeOn. qg.a_2.c() is probably Schedulers.io(), going by how it is used. U0 is switchMap and p_2.u0 is Observable.just. X is filter, v0 is map, a0 is flatMap, Y0 is switchMapSingle because deviceInfo yields a single value. H becomes distinctUntilChanged, and I keep its identity key selector instead of dropping it. O0 is a plain subscribe, and f on the service stream is blockingFirst in disconnectDevice. The three-lambda g call fits RxKotlin's subscribeBy, whose positional order is onError, onComplete, onNext, so the lambdas can stay as they are. For logging, a_2.g(throwable, msg) and a_2.h(msg) become Timber.e, and a_2.o becomes Timber.i. The doubled error logging stays, since the task is to keep behaviour. The LiveData .l calls become setValue. logErrorsAndContinue is now imported from app.bluetooth, so that package needs to expose it with the same signature.

I could restructure things while I'm here, for example collapsing the repeated subscribeOn/observeOn pair on deviceObservable or merging the near-identical subscriber blocks. I won't. Any such change would muddy whether the translation is exact, and the sibling classes get the same one-to-one treatment. Declaration order also matters. The comments note that deviceServiceObservable reads the lateinit serviceConnector, so it must come after the injecting init block, and the subscribing init block must stay below both observables. None of that moves.

A few edge cases need care. The connection-state subscriber deliberately reads every status, not only Connected ones, so it must map to a boolean and emit false for other states rather than filter. distinctUntilChanged must stay so repeated statuses don't re-post. switchMap, not flatMap, has to stay on the service and status hops so a new connection cancels the old inner stream, while the barcode and battery hops keep flatMap. One thing to check afterwards: observeOn(Schedulers.io()) means the subscribers probably run off the main thread, so whether setValue is the right LiveData call there deserves a look rather than an assumption.

Other files move the same way: the pairing view model, the cloud service and the beacon view model switch to Timber and rxjava3 types. The disposal.disposeBy import used here must keep working. The rxjava3, RxKotlin and Timber dependencies must be on the module's classpath.

A test should pin the stream semantics rather than the names. Feed a fake LogDataSource whose networkStore emits a sequence of connection statuses. Assert that deviceConnected gets one value per change, false then true then false, with duplicates suppressed. Assert that scan and battery LiveData only update while a Connected device is present. Assert that switching to a new service drops events from the old one, and that disconnectDevice calls disconnect on the first emitted service.